The ad mediation code logs through a class and methods whose names are unreadable, so call sites like the feed render listener's empty-ecpm branch are hard to read and review. Logging should go through a clearly named logger with recognizable debug and error methods, without changing tags, messages or log levels.

Right now the feed express render listener, when there is no showEcpm, launches the empty-ecpm report task through StatsUtils and then logs "onAdShow: infostream" with the "BannerAd" tag. That log call goes through a class in com.bumptech.glide whose name is unclear, and the method name, written in backticks, is unclear too. The same pair appears across the reward video listener, the dislike callback, InitCallback and GromoreAdnManager. It has one debug-style method and one error-style method, and the reward message uses the error-style one. I am replacing the unclear class with AppLog in the same package. Each call site maps to AppLog.d or AppLog.e according to which of the two methods it used before.

Tags, message text and arguments stay exactly as they are, and so does the StatsUtils.launch call next to the log. That keeps log filtering on "BannerAd" and similar tags working unchanged. A rename would be safer than a wrapper because the project compiles against one name. Every import of the old class across the other listeners has to move at the same time. The remaining files that still reference it need a look, because any leftover import will not compile. A useful test checks that the empty-ecpm branch still triggers the report task and logs under "BannerAd" at debug level.